The screen-transition and music-state code in GameCanvas is cluttered with noise. Assignments to `stage` and `animState` wrap small literal values in explicit `(byte)` casts. One frame-counter check compares `stage` against a hex literal, while its comment and the rest of the code use decimal stage numbers. This makes the state machine harder to read and to search by stage number. I want these spots written plainly, with decimal stage numbers used consistently. The game's behaviour must stay exactly the same: every screen, the music on/off states and the error fallback.

The code moves between screens by writing a number into `stage` and then usually calling `enterScreen()`. It records the music or animation state in `animState`. Nearly every one of these writes has the form `stage = (byte) 5`, `stage = (byte) 100`, `GameCanvas.stage = (byte) 61`, `this.animState = (byte) -1`, and so on. The casts suggest both fields are probably declared as `byte`. Inside the paint loop, the check that decides whether `frame` advances is written as `stage != 0x6d`. The comment just above it talks about "every stage except 109", so a reader has to convert the hex to see that they agree.

The casts are noise and not a requirement. In Java, an assignment whose right-hand side is a compile-time int constant may narrow implicitly to `byte` when the value is representable in a byte. Every value involved here is 0, 1, 2, 3, 5, 6, 61, 100 or -1, and all of them fall inside the byte range. Removing the cast therefore gives the same bytecode and the same stored value. The same holds if either field is actually wider than a byte, because the cast would then only have been a pointless round-trip on an in-range constant. The hex comparison works the same way: `stage` is promoted to int for the comparison, and `0x6d` is 109, so writing `109` changes nothing at runtime. It does make the code match its comment and lets someone grep for the stage number.

I could have gone further, for example by introducing named constants for the stages or an enum-like holder. That is a bigger and more opinionated change. It would touch every `stage` comparison in the file, and the goal here is only readability with no behavioural risk. Plain decimal literals already match how the comments refer to stages such as 109 and 123, so I keep to removing casts and normalising the one hex literal. Converting `stage` or `animState` to `int` is another option I leave alone, because other code reading these fields, and perhaps persistence through `RecordStorage`, would need a look first.

The one edge case is the byte range. If any assignment used a value above 127 or below -128, dropping the cast would turn into a compile error rather than a silent wrap. None of the values I touch do, so this is fine. I also only remove casts on plain assignments of constants. Compound assignments or non-constant expressions would still need an explicit narrowing, and I leave any of those as they are. The error fallback in the catch block still sets `GameCanvas.stage` to 61 after building `errorText`. The music toggles still set `animState` to 3, 0 or -1 next to the `musicEnabled` updates.

Nothing else has to change with this. `enterScreen()`, `playMusic(animState)` and the frame counter logic keep reading the same values. Other places in the file may still carry `(byte)` casts that I haven't touched, and a follow-up pass over those would keep things consistent.

For verification, the main check is that the file compiles cleanly, since a narrowing problem would surface there. Beyond that, a smoke run should confirm the same transitions as before. These are: the path-reveal flow reaching stage 5, the intro reaching stage 100, new game and continue landing on stage 0, confirm-while-firing going to stage 6, and the ending returning to stage 0. It should also confirm that `frame` still stops advancing on stage 109 and that toggling music still flips `animState` between -1 and its playing values.